The text dialog no longer fits the shared helpers it depends on. It still asks the text renderer for a line height through `lineHeight` and asks the game canvas for its drawing surface through `offscreenGraphics()`. Those names do not match how the renderer and the canvas now expose the same things, and the other menus are being moved over in the same way. Dialog text should be measured and drawn with the shared renderer and the canvas's off-screen buffer, so that the project builds again. Pagination and painting should stay exactly as they are now.

The dialog works in two passes. The layout pass walks each row's heading and body and fills pages until another normal line would no longer fit in `textAreaHeight`. It advances `textY` by a font's height for the title, the heading, every explicit break and every wrapped line. It measures relative to `dialogY` so that the result is still right while `dialogY` is -1. The `paint()` pass replays the stored `lineBreaks`. It draws images and text segments into the canvas's off-screen graphics and advances `textY` the same way. Both passes get the height from the text renderer and the graphics from the canvas, so both break together when those helpers change.

The text renderer now exposes the per-font height as a font-height query. That query returns the height of the chosen font: plain small for body text, bold small for headings. Its `drawText` overload for a `GameCanvas` already draws through the canvas's buffer-graphics accessor. The canvas's backing image is now referred to as `offscreenImage` rather than `background`. The old `offscreenGraphics()` name would sit right next to that field and be confusing. I want one consistent pair: the image and an accessor for the graphics of that same buffer. The dialog should call the same names the renderer itself uses.

I could keep `lineHeight` and `offscreenGraphics()` as thin aliases on the renderer and the canvas, which would save touching this file. I'd rather not. Two names for one value invite drift, and the menu code is being updated the same way anyway. So I only change the call sites. The numbers are unchanged: same font indices, same zero-valued gap bytes (`titleGap`, `breakGap`, `textGap`, `wrapGap`), and the same `textY - dialogY < textAreaHeight - height` bound.

The edge cases are about layout and paint agreeing. The layout pass counts a text line before an image line through the height query, and paint counts the image through `image.getHeight()`. The first page of row 0 carries the title only in the layout pass's first measurement, because `textY` is reset after every page. Paint shows the title only when `page.startsParagraph` is set. I keep those conditions as they are. One thing to look at separately: the layout pass measures a row heading with font 0, while paint draws it with font 1 and advances by font 1. The heading font is bold and the body font is plain, both small proportional. Their heights are probably equal on most devices, but that is not guaranteed. It is outside this rename, and I keep the indices as they are.

Other code has to follow. `ChoiceMenu` moves to the buffer accessor and to `offscreenImage`. `InventoryMenu` moves its loaders and tile sizes to `MapView` and its globals to `GameThread`. I still need to search the project for any remaining caller of `lineHeight` or `offscreenGraphics()`. I also need to confirm that `GameCanvas` now provides the accessor that `TextRenderer` calls, since that class depends on it.

A test should pin down pagination. For a message with a title, a heading, explicit breaks, a long word-wrapped body and an inline `<Image:` token, the pages and their `lineBreaks` ranges must be the same as before. It should also show that, given fixed font heights, the last line on each page still satisfies the bound, and that one more line would not. For painting, a check that text and images land in the canvas's off-screen buffer at the same `textY` offsets would catch a wrong graphics target.